Our navigation API still names its calls after how they used to be shown: showToast, showErrorToast, goBack, openWebPage, popBackStack. User messages are not guaranteed to be toasts any more, so these names mislead anyone reading a view model. The navigation vocabulary should describe intent instead. Every caller across the feature view models, including the city-and-delivery screen, should use the intent-based names, with no change in what the user sees.

In CityAndDeliveryViewModel the navigator is called with showToast in five places. One is the error callback of a subscription, where it shows general_toast_error. One is a lambda passed into the delivery item builder along with clickOnPos and clickOnCourier. One is the failure branch that rebuilds deliveries state when favDeliveries is not null. The last two are in the unavailable-delivery branch, which shows the minimal-order-threshold message formatted with minSum when the minimum is not reached, and the generic not-available text otherwise. All five pass true as the second argument.

I'm going with a plain rename to showMessage that keeps the same arguments. Each call site keeps its strings, its flag and its branching, so the behaviour stays as it is. Adding a wrapper here would only leave two names for the same thing. The rename spans the whole navigator interface, so other view models and delegates move too, and so do calls like showErrorToast, goBack, openWebPage, popBackStack and openAuth. Any mocks or fakes of the navigator probably need the same rename. A test should check that the minimum-sum branch calls showMessage with the formatted threshold text and true, and that the generic branch is taken otherwise.